The app's shared loading helpers in androidx.constraintlayout.core go by the unclear name a_2. Their methods are w, which shows a ProgressLoadingDialog with a message and returns a request parameter map, and i, which dismisses the dialog and returns the error handler. Every activity that makes a request calls these, and the names say nothing about what happens. I want the helper and both methods to have descriptive names at every call site, with no change in behaviour.

In StorePlanActivity, mapPlanList and saveMapPlan each build a ProgressLoadingDialog and call a_2.w(dialog, message) to show it and get a HashMap<String, String> to fill with parameters. In the error callback they call a_2.i(dialog), and showThrowable is chained onto the ThrowableCheckUtils it returns. Comments elsewhere already have to explain what w does, which shows the name is unclear. I'll rename the class to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. These names follow what the callers already rely on. I'm doing a direct rename rather than routing callers through the existing wrappers (DialogHelper.loadingParams and errorHandler, or the Kotlin extensions createLoadingMap and loadingErrorHandler). Those wrappers all delegate to the same class, so their bodies and comments have to be updated anyway.

The rename has to be complete. The import in this file, the fully qualified androidx.constraintlayout.core.a_2 references in TaskProActivity and ShopRegisterAppealDetailActivity, the Java DialogHelper, the extension file, and the remaining activities all need changing, or compilation breaks. I'll search the project for any a_2 left over. Signatures and return types stay the same, so the chained .showThrowable calls still compile. A build succeeding is the main check. A small test could also confirm that showLoadingAndNewMap returns an empty, mutable map and that dismissLoading returns a usable ThrowableCheckUtils.